The photo list has fallen behind the reworked photo settings. The per-photo settings now use different names for the field index constants and for getting a value's display text, so the list no longer lines up with them. The list also can't answer questions the table needs. It can't say whether the whole sequence is raw files, or whether every photo carries a process version. Most of all, it can't show how many seconds passed since the previous shot. For a timelapse that matters: a gap that differs from the usual one should stand out in the table.

Right now the list is a raw `ArrayList`. It reads gradient exposures through `PhotoSettings.GRADIENT6_EXPOSURE` and `GRADIENT7_EXPOSURE`, and it compares column values through `getValueString`. The reworked `PhotoSettings` exposes lowercase index constants instead, such as `gradient6ExposureIndex` and `gradient7ExposureIndex`, and these map to rows of `XmpFieldTable`. It also offers `getValueText` for display text. So I first move those call sites to the new names in the gradient checks, in `allValuesEqual` and in the keyframe value loop. I also make the class extend `ArrayList<PhotoSettings>` so the element type is stated. The existing casts can stay for now and do no harm.

Two small queries come next. `isRawOnly` decides by file name, lower-cased, and any `.jpg` or `.jpeg` makes it false. An empty list returns false, because "all raw" about nothing shouldn't enable raw-only behaviour. `hasProcessVersion` returns false as soon as any photo reports a process version of 0.0. It also returns false for an empty list, so I check the size after the loop.

The main need is the interval column. I store the result on each photo through `setProcessingLabel`, so the table model can render it. A label is computed in one pass over the list, because each value depends on the neighbouring photo and on the sequence as a whole. The list is the natural place for it. Each photo can't work it out alone. I parse create dates with the pattern yyyy-MM-dd'T'HH:mm:ss. Each interval is the difference from the previous photo, in whole seconds. The first photo gets no label.

For the usual interval I considered the most common value, but the median is simpler and holds up against a single long gap. I clone the intervals and sort only from index 1 onward, because slot 0 is a placeholder zero. I then take `sorted[1 + (size-1)/2]`. When the number of intervals is even, that picks the upper middle. For a single photo, `usual` is 0 and no label is written. For an empty list, `Math.min(1, size())` keeps the sort range at 0 to 0. Any interval that differs from the median gets a ">> " prefix.

The failure cases need care. If any photo lacks a create date (`allHaveCreateDate` is false), or any parse throws `ParseException`, I set `complete` to false. Every label is then cleared to null instead of showing partial numbers. I write null explicitly so stale labels from an earlier refresh go away. `DateFormat.parse` reads from the start of the string, so dates with a trailing zone part probably still parse. I'd want to confirm what the loader actually stores. I must also make sure `SimpleDateFormat` and `ParseException` are imported in this file. Callers in the table code probably need to call `refreshColumnState` after loading or reordering. That still needs a look.

Tests should build small sequences of JPEGs with sidecars and set create dates on them. Three evenly spaced shots followed by a 20-second gap should give "5 s" on photo 1 and ">> 20 s" on the last one. Other tests should cover the create-date checks after nulling one date, and `hasProcessVersion` with `commonProcessVersion` before and after mixing versions. They should also cover `allValuesEqual` and `allEmptyForKey` against the new index constants.